When the rank list dialog opens and the local ranking is already cached, the cached entries do not appear. The list shows the generic rank items instead. Switching tabs has a related problem. If one tab loaded nothing, its "no data" prompt stays visible after I switch to another tab whose entries are already cached, so the prompt sits over a filled list. Opening the dialog should show the cached local list straight away. Picking any tab that has cached entries should show only those entries, with no leftover empty prompt.

When the dialog is set up, it selects the local tab. If `owner.localList` is empty, it starts a `RankListLoadTask` for "local". Otherwise it builds a `RankListAdapter` over `localList` and sets it on `owner.listView`. Right after that, it unconditionally builds a second adapter over `owner.rankItems` and sets that one. So in the cached case the local adapter is overwritten at once, and the user never sees the cached list. Only a load that is still running puts the real data back in `onPostExecute`.

The `rankItems` adapter is still useful as a placeholder while a local load is running, so I don't want to drop it. I'll install it first and run the local-tab branch afterwards. Then a cached `localList` replaces the placeholder, and a running load replaces it in `onPostExecute` as before.

The tab handlers for local, world, month and week share the same pattern. An empty list starts a load, and a cached list just gets a new adapter. `onPostExecute` makes `owner.promptView` visible when its result is empty, but nothing hides it again on the cached path. I'll hide `promptView` in each cached branch. Switching to a tab whose load comes back empty should still show the prompt, since `onPostExecute` keeps setting it there.

The load task also needs a change. Its worker thread currently writes straight into `resultList`, the same list the dialog keeps as `localList`, `worldList` and so on. An adapter over that list may already be on screen, for example from an earlier load of the same tab. The task should fill a private list in `doInBackground` and copy it into `resultList` on the UI thread in `onPostExecute`, before it checks the size and sets the adapter. That way a visible adapter never sees its data change off the main thread. I should still check for any other caller that relies on `resultList` filling during the background step.

Tests should cover these cases. Reopening the dialog with a non-empty `localList` shows those entries, not `rankItems`. Reopening with an empty `localList` shows `rankItems` until the load finishes, then shows the loaded list. After a tab whose load returned nothing, switching to a cached tab hides `promptView`. Switching to a tab whose load returns empty still shows the prompt.